When the camera moves from the menu into the game, the horizontal slide often stops partway and the camera ends up off its game position. The vertical part of the move finishes much sooner than the horizontal part, and its end seems to stop every camera transition still running, including the horizontal one. Moves back to the menu share the same fragile setup. Each camera move should run all of its parts to their own end and land exactly on its target. A new move should take over from wherever the camera currently is.

Today every camera transition in CameraManager adds a fresh TweenManager to the end of the renderer's camTweens list and starts a Tween.set plus a Tween.to on it. Each Tween.to also has a TweenCallback that clears the whole camTweens list when it completes. The x and y parts of a move are separate transitions with separate managers, but they share that one list. So the first part to finish wipes out the other part's manager.

That is the cause of the stuck slide. In camToGamePosX the x tween runs 4 s, while the y tween toward camGamePos.y runs 1 s. When the y tween completes, its callback clears the list. The x manager is dropped about three seconds before it finishes, and camCurPos.x freezes wherever the elastic ease had it. For the menu both parts run 1 s, so it mostly works by luck. Still, whichever callback fires first can cut the other short before its last update.

I want to stop clearing the list when a tween completes, and clear it when a move begins instead. A move into the game or the menu starts with the x transition. So camToGamePosX and camToMenuPosX clear camTweens before adding their manager, and the y functions just append to the list. I drop all four callbacks, which also removes the TweenCallback and BaseTween imports. I considered having each callback remove only its own manager. But removing by index shifts the later entries, and removing during the renderer's update pass is risky. Clearing at the start of a move is simpler, and it also gives the behaviour I want when a move interrupts another. The old transitions are dropped, and the new Tween.set starts from camCurPos's current value, so the camera carries on from where it is. Finished managers now stay in the list until the next move. That should be harmless, since they have nothing left to run, though I still want to check how the renderer updates the list.

This relies on callers always doing x before y. I should check every call site of the y functions to confirm that. If a y move is ever called on its own, the list is not cleared and just grows by one manager. camTweenIndex is still computed after the add, so it keeps pointing at the new manager. The y functions wrap their tweens in a condition I am not changing, so when that branch is skipped a move has only its x manager.

A test should start a game move, then after just over 1 s check that the x tween is still running. After 4 s camCurPos.x should equal camGamePos.x, and y should match camGamePos.y. A second test should start a menu move partway through a game move and confirm that only the new move's managers remain. The camera should settle on camMenuPos with no jump at the start.